The upcoming appointments screen, reached from the counter's navigation drawer, has no test coverage, yet staff rely on it every day. From it they reassign who performs a booked service, close an appointment, and cancel one. A regression in any of these would go unnoticed until a salon hits it. I want a test that walks that screen end to end. It should check both the allotted and unallotted lists, move a service to a different employee, and close an appointment. It should also confirm that cancelling is refused without a reason and goes through once one is given.

Today the POS tests stop at the counter and checkout flows. Nothing opens the upcoming appointments screen, the `UpcomingAppointmentsActivity` that the drawer's `nav_events` entry leads to. Its list rows, their popup menus, and the dialogs behind them all run untested. Every action on that screen changes a booking on the backend, and the other tests already check such changes through `BillingTest.stored`. So a test can assert the stored result of each action, not only the UI.

I want to start from the place a user does. I open the counter with the existing `openCounter` helper, fire the `nav_events` item on the `NavigationView`'s menu, and wait for the activity to start through `AppTestSupport`. The screen has two recyclers, `upcomig` for allotted appointments and `upcomignonemployee` for the rest. I wait for the first one's adapter to appear and then compare the customer names in `textView11` on both. I expect "Priya Sharma-" and "Rahul Mehta-" on one side and "Kiran Bose-" on the other. The trailing dash is part of the row text, so the assertion has to include it.

Every row action sits behind a `PopupMenu` on `button4`. The employee picker on a cart line is also a popup, on `img_edit`. Robolectric does not lay out a real popup window, so clicking through it the way Espresso would is not available. I could look up menu items by id, but I do not know those ids without checking. Titles are what staff actually read, so matching on them is both readable and stable. A small `popup` helper clicks the anchor and takes `ShadowPopupMenu.getLatestPopupMenu()`. It finds the item with the given title and calls the shadow's item-click listener directly. When no item matches, it fails loudly rather than quietly doing nothing. The helper needs `shadowOf`, which I believe this file already imports statically; that is worth a look.

For restaffing, the first line in the details dialog should start as "Employee:Neha Kumar". Picking "Sunil Rawat" should update the label and write a single employee entry, E2002 with distribution 100, onto SA101's first service. The update is asynchronous, so I wait on the label before checking storage. Closing goes through an `AlertDialog` confirmation and then a result dialog whose `textView` reads "Appointment closed". Until that text appears, the latest dialog may still be the confirmation, so the wait condition checks that the view exists and is a `TextView` before it reads the text. After `done`, I wait for the allotted list to shrink to just Rahul, and then SA101's state should be "completed".

For cancellation, the list now has Rahul at index 0, which is probably SA102 in the fixtures. Submitting with an empty `etFeedback` must show the toast "Reason of cancellation cannot be blank". I am not sure whether the dialog stays open afterwards, so I reopen it through the popup instead of relying on it. Then I type "Customer rescheduled", submit, and wait for SA102's state to become "cancelled".

No production code changes. Besides the new test and its `popup` helper, the only other changes are the imports for `PopupMenu`, `TextView`, the activity, `NavigationView`, and `ShadowPopupMenu`. The test pins down the drawer entry, the split between the two lists, the stored shape of a reassignment, the refresh after a close, and that a reason is required before a cancellation reaches the backend.